The host interface that plugins call lacks several services the new campus-live and contact screens need. A plugin cannot keep the campus-live personal centre it just read (fans, follows, likes, room) where other screens can find it. It also has no way to ask the host to compress a recorded video before upload, and no way to open another user's centre, send a friend request or report a user. Every plugin screen should reach these through the host. Where the host cannot compress video, the caller should be told clearly so it can upload the original file.

Today HostInterfaceImpl holds the app and the top activity and offers navigation helpers such as setHomePage, showPicture and imageDetail. It holds no campus-live state, so after 27/PERSONAL_CENTER is read there is nowhere to keep the result. MyLiveActivity reads it back through HostImpl.getHostInterface(...).getSchoolLivePersonal(). I add a plain field with a setter and a getter, and I keep it a simple cache with no loading logic in the host, because the request already lives in PersonalCenterResult. The getter can return null before the first read or after a failed read, and the caller already checks for that.

For video compression, the contract is a Handler message: 303317920 with obj set to the output path on success, 303317921 on failure. This host has no encoder, so it always sends the failure message straight away. A caller that waits on the handler then falls back to uploading the original, which RecordEndUploadActivity can do through OSS. Sending the message before the method returns only queues it, and the handler receives it later through its looper.

The user-centre, add-friend and report screens live under ui/user. I start them by class name with Intent.setClassName, not with class literals, so this layer does not need them at compile time. Each screen's extra key has to match what it reads: "uid" for the user centre and the report screen, "heuid" for the friend request screen. This still needs checking against those activities and against the manifest entries. A test should confirm that each helper builds an intent with the right component name and extra, and that compressVideo sends only 303317921.